The shared game helpers have moved to idiomatic Kotlin. The Chinese-language check now hangs off the session object, and the recycler "game definition" initialisers are called on the RecyclerView itself. The phrase utility exposes its items, gaps, words, hanzi and positions-to-update as properties. The games base view still calls the old static forms and getters, so it no longer builds. Its definition-text setter also forces callers to pass a colour they often don't have. The view needs to compile and behave as before against the reworked helpers.

Today the games base view reaches its helpers through static-style calls. It asks isLinguaChinese(SessionManager) in four places: the photo-vocab answer reveal, showCorrectAnswer, the per-slot update loop and the definition setter. It fills the Chinese definition recyclers through initGameDefinition(wordRecycler, …) and initPinyinGameDefinition(it, …). It builds the GamePhraseAdapter from utils.getItems(), getItemsWithGaps(), getWords() and getItemsHanzi(), and takes postionsToUpdate from getPositionsToUpdate(). The helpers have been reshaped around their receivers, so none of those forms resolve any more. The same breakage shows up across the presenters and adapters that make the same calls.

The fix is mechanical, but I want it to follow the new shape instead of adding shims. I could keep thin top-level wrappers so the old call sites compile untouched. That would leave two ways to do the same check and invite drift. SessionManager.isLinguaChinese() reads better, and it matches what the other call sites are being moved to. For the recyclers, wordRecycler.initGameDefinition(…) and it.initPinyinGameDefinition(…) drop the leading recycler argument, and every other argument stays in the same order. On the utils object I switch to property access, and the adapter receives exactly the same five values in the same order.

One argument needs a type adjustment. The gaps for the plain game definition are held as a String, gapsWord. The reworked initGameDefinition probably wants a mutable list, so I pass gapsWord.toMutableList(), which gives a mutable list of its characters. I need to confirm that per-character splitting is what the helper used to do with the string. If it actually expects words, this would silently change how the gaps render. The pinyin variant keeps its existing gaps handling, which strips the "[gap]" markers and keeps the hanzi.

The definition setter takes updateDefinition, isPhotoVocab and gapsWord with defaults, but color: Int? has none. The search-word presenter calls setDefinitionText with the text and the isPhotoVocab named argument only. It previously used a name, isExample, that the setter doesn't declare. I'm giving color a default of null so those callers compile. Since it was already nullable, null is a value the method presumably handles already, but the cofigureText path should be checked to see what null means for the colour.

Beyond this file, the same migration touches other callers. The search-word presenter needs the colour setter, the timeLimit-to-Long conversion and getContext(). The use-example presenter needs disposeBy on the disposable, list extensions for shuffling and the buttonState property. AdapterUtils, the drag-and-drop adapter and the speech model use the same language check. The remaining callers of these helpers still need a sweep until the build is clean.

A test should confirm the Chinese and non-Chinese branches are still chosen correctly. In Chinese photo vocab, showCorrectlySelectedAnswerForPV should reveal the answer and the expressionGapZh recycler should become visible. In another language neither should happen. The phrase adapter should receive the same items, gaps, words, hanzi and positions as before. A setDefinitionText call without a colour should render the definition with the default styling. The Chinese definition recycler should show one entry per character of gapsWord, which pins down the list conversion.